When the DeepSeek answer stream fails partway, for example because the connection drops, the search result screen stays silent: the user sees a stalled answer and no message. The screen should show the usual "服务器异常" toast so the user knows the answer failed, and a test should cover it.

Right now DeepSeekResultActivity's SSEHelper listener only logs in onError, so a dropped stream leaves a half-written answer with no feedback. The helper is also created inline and never kept, so onDestroy cannot cancel it. I'll keep the helper in a field and call stopSSE and set stopped in onDestroy. A cancelled stream probably ends in onError too, so that path must not raise a toast for a screen that has already closed. For that reason I'll report through HttpErrorUtil.detailFailure with Constants.Service_exception only while stopped is false. That is the same toast the rest of the app shows for server failures.

For the test I'll log in a fresh user and have the fake server drop "robot/deepSeek/chat/stream/helper". Then I launch the screen with a search text and wait until ShadowToast shows the custom toast "服务器异常" in tv_toast_text. Clearing the fault in a finally block keeps later tests unaffected.